The native ad wrapper and some neighbouring classes are hard to read because their local variables and parameters have meaningless placeholder names. Examples are `arrayList` in `getImages`, the three `objectWrapperHandle`/`objectWrapperHandle2`/`objectWrapperHandle3` parameters of `trackViews`, and `hashMap`/`hashMap2`. A reader cannot tell which handle carries the container view and which carries the clickable or non-clickable asset maps without tracing the call. The names should say what each value holds. Behaviour must stay exactly the same.

Right now `getImages` builds its result in a list called `arrayList`. It copies each delegate image into a new `NativeImageWrapper` with the same drawable, uri, scale, width and height, and it returns an empty list when the delegate returns null. `trackViews` takes three handles named only by number. It unwraps the second and third as `HashMap` and the first as a `View`, then passes them to the delegate in the order view, first map, second map. The order of the delegate call is the only clue to what each handle means, and the names give none.

I am renaming to match the roles. In `trackViews` the parameters become `viewHandle`, `clickableViewsHandle` and `nonClickableViewsHandle`, and the unwrapped maps become `clickableAssetViews` and `nonClickableAssetViews`. In `getImages` the list becomes `wrappedImages`. The clickable/non-clickable reading comes from the usual order of the delegate's `trackViews` arguments, so I should confirm it against the delegate's declaration before settling on those names. I am keeping the raw types, the casts, and the order of unwrapping and calls as they are. Changing any of them would go beyond a rename, and the existing comments already describe that behaviour.

The same kind of cleanup applies elsewhere in this batch. `AdViewCallbackAdapter` gets `errorMessage` and `viewHandle`/`view`. `RemoteAssetFetcher` gets `requestHeaders`, `startTimeMillis`, `sb` and `responseHeaders`. These are pure renames, so tests only need to confirm that nothing moved. `getImages` should still return an empty, non-null list for null input and copy every image field. `trackViews` should still pass the view and the two maps to the delegate in the same positions.